When a cached CMS entry fails to parse, the unparseable string still stays in request.tag and is used for the change check, the priority 2/4 fallback and the filter. Likewise, a network response that fails to parse surfaces as a bare NullPointerException from map, hiding the real cause. Bad cache should be discarded, and the parse error should reach subscribers.

Right now the cache path stores CmsCache.getCache into request.tag and then tries JSON.parseObject. If parsing throws, it calls CmsCache.onParseError, but request.tag keeps the broken string. The later change check, the priority 2 and 4 fallback and the filter all read request.tag, so they compare against or fall back to content we already know is garbage. Clearing request.tag to null in the catch makes that corrupt cache look absent, which is what those branches probably handle best. I still need to check that each consumer of request.tag copes with null. The case where parsing just returns null without throwing keeps its tag, and that is fine.

In the network map function, the catch reports the error and then returns null. RxJava 2 turns that into a NullPointerException, so the original exception is lost. Rethrowing after onParseError keeps the report and lets the stream fail with the real cause. apply already declares throws Exception, so no signature change is needed. Tests should cover two things: corrupt cache leaves request.tag null, and a malformed response makes the subscriber's error the parser exception rather than an NPE.